Event logs record the wrong time when the device is not in UTC. In a zone like GMT+8 the sent logTime is shifted by the zone offset instead of being the moment the event went out. Converting a local time string to GMT also gives a different answer after the first call. Both should be correct and stable in any time zone, because servers compare these timestamps.

getUTCTimeMillis builds a Calendar in the default zone, reads its ZONE_OFFSET and DST_OFFSET, and subtracts them. Epoch millis carry no zone, so this moves the instant by the local offset rather than "converting to UTC". In GMT+8 the result is eight hours off. logTime probably comes from this method, but I still need to confirm that. The smallest fix is to build the Calendar in UTC. Both offsets are then zero, the subtraction does nothing, and the result is the real current time. The method's signature and the rest of its body stay as they are.

getGMTTime uses a single static SimpleDateFormat. It parses with whatever zone the formatter holds, then sets the zone to GMT-0 and leaves it there. So the first call parses as local time, and every later call parses as GMT and returns the input unchanged. I keep the shared field and set the default zone before each parse. Because the formatter is mutable shared state, I also make the method synchronized. Creating a new formatter on each call would also work, but this keeps the change small.

The tests set the default zone to GMT+8 and restore it in finally, so no other test is affected. One test checks that logTime falls between the times read before and after sending. The other checks that "2020-01-01 08:00" converts to "2020-01-01 00:00" on two calls in a row.